The settings screen reads and writes its toggles (MNF notifications, FNB, preferred ticket type) and its menu list through a separate settings store. The rest of the app probably reads these values from the shared configuration provider. A choice made on the settings screen may therefore never reach the features that depend on it, and the screen can show values that differ from what the app actually uses. The settings screen should read and persist these values through the same configuration store as everything else. The visible behaviour of the toggles, cancel/revert and the "settings changed" check should stay the same.

Today SettingsViewModel gets almost all of its non-profile state from getSettingsProvider(). The menu comes from getSettingsMenu(). The MNF checkbox is seeded from isMnfEnabled(). The saved MNF snapshot and hasSettingsChanged both use isMnfPreferenceEnabled(). FNB uses isFnbEnabled()/setFnbEnabled(), and the MTK/BXO pair is driven by getPreferredTicketType(). NLS and WhatsApp already come from getUserProfile(), so only the provider-backed items are affected.

The problem is that there are two sources of truth. If the configuration provider is the store that other screens and features consult, then toggling MNF or FNB here writes somewhere nobody else reads. The menu list here could also drift from the hamburger submenus the app is configured with. I want this view model to talk to the configuration provider directly, mapping each concept onto the existing accessor there. The menu list maps to getHamburgerSubMenus(). The MNF display flag maps to isNotificationReceived()/setNotificationReceived(). The MNF preference flag maps to isMemberMobileSubscribed()/setMemberMobileSubscribed(). FNB maps to isSessionFlag()/setSessionFlag(). The preferred ticket type keeps the same getter and setter names on the new provider. Some of those names are unclear and do not obviously describe MNF or FNB, so I need to confirm they are the right backing values before relying on them.

One alternative is to keep the settings provider and sync it into the configuration provider. Another is to turn the settings provider into a thin facade over it. Either way there would still be two paths to keep consistent, and writes could still be lost if one side is missed. Swapping the calls at each use site is more direct. Everything except the source changes is left as is. The switch on menu codes, the BMSListItemModel construction, the analytics call in setFnbEnabled and the ticket-type branching all keep their current form.

The MNF pairing has to be preserved exactly. toggleMnfSetting flips based on the display flag and writes both flags together. The revert path writes the snapshot value into both. The snapshot and hasSettingsChanged both read only the preference flag. With the new accessors, the toggle must flip based on isNotificationReceived and write it together with setMemberMobileSubscribed. The snapshot, revert and hasSettingsChanged must stay keyed to isMemberMobileSubscribed; if I mix these up, cancel will appear not to work. A few other behaviours must also hold. A null menu list still yields an empty item list. A stored ticket type other than 0, 1 or 2 still leaves both checkboxes untouched. refreshFnbToggle still only acts when fnbItem and its checkbox exist.

Elsewhere I need to check that getConfigurationProvider() is reachable from BaseViewModel and properly injected for this view model. I also need to check whether anything else still calls getSettingsProvider(). If nothing does, it can probably be dropped from the base class or the wiring. Any place that seeds the old settings store, such as login or app start, needs a look as well, so values written before this change aren't silently lost for existing users.

Tests should pin down several things. The menu is built from getHamburgerSubMenus. toggleMnfSetting inverts isNotificationReceived and writes the same value to both MNF setters. Reverting restores both MNF flags from the snapshot. hasSettingsChanged reports a change only for a logged-in user whose NLS, MNF preference or WhatsApp value differs from the snapshot. selectMode1 and selectMode2 store 1 and 2 and leave MTK/BXO checked accordingly. setFnbEnabled persists through setSessionFlag and refreshes the checkbox.